Several local variables in this service carry names that describe something they do not hold. `onPostExecute` takes a parameter called `removeNullResult`, which is misleading for a plain `Void` result. In `generateNotification` the intent is called `mapIntent`, but it opens `SystemConfigurationActivity`, not a map. Anyone reading or changing the notification path gets the wrong idea about where a tap leads. Rename these so each name says what the value is. Behaviour, extras, flags and the notification itself must stay exactly as they are.

Right now `generateNotification` builds an intent aimed at `SystemConfigurationActivity`. It puts the requester phone number, the group member location id and the location type on it as extras, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It wraps the intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, then hands that to `DisplayNotification`. The local is still called `mapIntent`, which is misleading. Separately, the `onPostExecute` override names its `Void` argument `removeNullResult`, which suggests some null-removal meaning that the code does not have.

I'm renaming these to `systemConfigurationIntent` and `result`. The conventional `result` fits an AsyncTask callback, and the intent name matches its target activity. I considered a more general name like `notificationIntent`. I prefer naming the destination, because the reader's main question is where tapping the notification goes. This is purely local renaming. Every use of `mapIntent` inside the method has to move together: the three `putExtra` calls, `setFlags`, and the `getActivity` argument. Missing one would fail to compile rather than change behaviour. The odd spelling `penndingIntent` is a separate issue and I'm leaving it for now. Sibling classes get the same kind of cleanup alongside this, such as URL variables named after phone numbers when they carry ids.

Nothing observable changes, so a test only needs to pin the existing contract. It should check that a posted notification's PendingIntent resolves to `SystemConfigurationActivity`, carries the three extra keys with the expected values, and keeps both flags. The existing caveat still holds: request code 0 with `FLAG_UPDATE_CURRENT` means a newer request overwrites an older notification's extras.